Paid-revenue impressions for app-open and rewarded ads need to be reported again. The paid-event listener still calls the impression reporter, and reads the app-open owner's tag and sequence, using names that no longer match. Each ad's revenue should be logged with its placement, load timing, tag and sequence, just as close, show and load-failure events are.

Today the listener calls AdReportHelper.reportAdImpression with named arguments: adUnitId, startTime, endTime, tag, sequence and interRole. The reporter now takes networkPlacementId, start, complete, location and seq. It also has a nativeAd slot, and I will pass null there for these full-screen formats, the way interRole was null before. The full-screen callback is being moved to these same names for reportAdClose and reportAdShow, and for reportAdLoadFailure except that its tag goes to scenesId rather than location. I am renaming the arguments in place instead of adding an overload that keeps the old names, so that every report call site uses one vocabulary. The app-open owner exposes its tag and sequence as tag and seq, which the full-screen callback already reads. RewardedAdManager keeps adTag and sequence but is making them non-private, so the rewarded branch reads those same properties. Its load callback is also moving into a separate class that attaches this listener, so that visibility matters.

Nothing else changes. The value, responseInfo and adType still flow through. The end time is still read from loadEndRef.element when the paid event fires, not when the listener is built. A test should fire a paid event for each ad type and check that the impression report carries the placement id, start and complete times, location, seq, the right AdType, the value and a null nativeAd.